In the vehicle-association error branch of ErrorScreens (codes 141004, 141104, 141204), the intent is named `intent1`, while the sibling branches call theirs `intent`. This clashes with the clean-up of awkward local names elsewhere in the app. The goal is consistent, readable naming with no change in behaviour.

In the branch for codes 141004, 141104 and 141204, the code builds an Intent for VehicleStatus. It puts the association title, the IsGDCUser flag and a VehicleStatus value of 1 into it, starts the activity and returns. The local is called `intent1`. The internal-error branch below declares its own `intent`, and each declaration lives inside its own else-if block. So the numeric suffix was never needed to avoid a clash, and it only makes the reader wonder whether another intent exists. Other activities are getting the same treatment in this pass: `mb` becomes `builder`, `uaci` becomes `config`, and `r` becomes `resultText`.

The fix is to rename it to `intent` at every use inside this block. Because the scope is confined to the else-if body, there is no shadowing and no conflict with the later `intent`. I leave the extras keys, the status value, the comments and the early return exactly as they are. No test needs to change. At most, an existing check that these codes launch VehicleStatus with status 1 and the association title should keep passing.